Several designer UI test classes carry their own copies of the same "press something later, then wait for a new window of a given type to show" loop, and of the static block that preloads the mouse event class. These copies drift apart and clutter the tests. The loop and the preload should live in one place that every designer test shares.

In VWDesignerFunctionsTest, `opens` snapshots the showing windows on the EDT. It then queues `press(c, text)` with invokeLater, since the press may block in a modal dialog. Next it polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing window of the requested type that was not showing before. If none turns up it throws an AssertionError naming the type. The class also has a static block that builds a throwaway MouseEvent. That preloads the class so the toolkit thread never loads it on a window's first crossing event. VWStepPropertiesTest has the same block and an equivalent `opened(Runnable, Class)`. VWDesignerSimulationTest's `choose` repeats the loop with Collectors.

I'm moving the generic `opened` and the static preload block into VWDesignerTest, which the other tests already use for helpers like `edt`, `click` and `find`. Here `opens` keeps its signature and becomes `opened(() -> press(c, text), type)`. The press still goes through invokeLater, and the poll and failure message stay the same. The local static block goes. I'm probably relying on VWDesignerTest being initialized before any window work, since these tests call its static helpers, and that is worth a check. VWStepPropertiesTest loses its copy and unused imports. `choose` delegates too. Existing tests that open dialogs should keep passing unchanged.